AdInfoDetailEntry has public setters for sdk_ad_id, ad_id, ad_type and ad_source_id. Only tests call them, to build fake ad slots by hand. Ad slot data should come only from the server response, and tests should use realistic server-provided slots rather than assembled ones.

AdInfoDetailEntry is a Serializable network bean with a getter and setter for each field. Nothing in the app writes these ad fields after parsing, as far as I can tell. The only writers are the splash and OpenSet ad tests, which build entries with made-up ids like "splash-pos"/11/2 and "pos-9"/9/4. Those tests never go through the data path a real slot takes. I'll drop the four setters and keep the getters. I'm keeping the class, rather than swapping in a builder, because the parser probably fills the fields directly, but that still needs a check.

The tests then get their slot from the test server rule's adSlot(). OpenSetAdsTest needs CatalogServerRule added as a @Rule for that. The expected "Ad_source_id" in the error-report assertions changes to 1, which is the value the rule's slot carries. The tests should still pin down that no-fill errors are reported with the right source id, and that the information ad puts exactly one clickable child into the frame.